In AddComposTypeActivity and several other screens, the filter-list request goes to a server address typed directly into the code instead of the app's shared endpoint definitions. Changing servers means hunting down every copy. These requests should follow the same configured endpoints as the rest of the app.

Right now AddComposTypeActivity posts to a literal address ending in mcro/filter/getFilterList.do. It sends user_id, and it sends filter_id as the Gson-serialized idList. The same literal path is repeated in other activities and in a teacher-list fragment. Nearby literals cover compos creation and updates, example creation, teacher list, area list and picture deletion. Since every copy pins the host, pointing a build at a different server would miss whichever copy someone forgets. The project already has a ServerUrl constants class, so I'll reference a constant there rather than add a base-URL helper or a local field.

Only the URL expression changes. The params and the AppFilterChildValueCallback stay exactly as they are, plus the import. I still need to check that APP_FILTER_CHILD_VALUE actually resolves to the same getFilterList path, or requests will quietly hit a different endpoint. A check should confirm that the filter request still reaches that path with identical parameters.